The serializers, NavTargetPriceSerializer among them, type their descriptor field, the local copies of it and the return of e() as n95. That name says nothing about what the value is, so the code is hard to read and review. These spots should use the readable descriptor type name, consistently across all the serializer classes, with behaviour unchanged.

In NavTargetPriceSerializer the static descriptor field, the local serialDescriptor in both d() and a(), and the return type of e() are all declared as n95. The value is passed to encoder.d and decoder.d and then to every element call, so it is plainly the serial descriptor. The unclear type name is the only problem here. The encoding and decoding logic, including the bit bookkeeping for screen and priceId, is fine and stays as it is.

I will rename the type to SerialDescriptor rather than add a wrapper or alias. That keeps this a pure type-name change with no runtime effect. The same pattern appears in OrgSerializer, SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, FinalAgreementSerializer, SearchHitSerializer, OpsEventRecordSerializer and probably others, so all of them should move together. The dl1 interface's e() signature and the static initializers that build the descriptor still need a look so everything compiles. A round-trip encode/decode test for NavTargetPrice should confirm the output is unchanged.